OneLiveViewV2 has three faults. First, the XML attributes set on it in a layout are read against the wrong styleable set, so options such as isKeepRatio, isShowDeviceName and isShowDeviceTime may not be honoured. Second, when the view uses the original (non-fisheye) TextureView or GLSurfaceView renderer, the configured OpenGL background is not applied to the renderer being created. Third, fisheye dewarp zoom is gated on an interface check while the call assumes one concrete class. Layout attributes, background choice and zoom should all work reliably.

In the constructor, obtainStyledAttributes is called with R.styleable.MultiLiveView. Every value is then read with OneLiveView_* indices: OneLiveView_isKeepRatio, OneLiveView_isShowDeviceName, OneLiveView_isShowDeviceTime. Those indices are positions in the OneLiveView attribute array. If the two arrays differ in content or order, each index can point at the wrong attribute or fall back to the default. The fix is to obtain the typed array from R.styleable.OneLiveView so the array and the indices match. The default constants stay as they are.

In the renderer setup, the branch taking Build.VERSION.SDK_INT >= 14 with isUseTextureViewRender builds a fresh MyOriginalViewYuv, and the other branch builds a MyOriginalViewYuvWithGLSurfaceView. Both then test and cast liveViewDelegate, which is the old delegate, or probably null on first setup, instead of the local object just built. So myOpenGlBackGroundEnum never reaches the new renderer. I'll check and cast the locals, originalTextureViewDelegate and originalGLSurfaceDelegate, since they are what gets configured. Whether the setter is called before the delegate is attached or started still needs a look. The `is` checks on the locals are redundant if those classes implement ILiveViewDelegateOriginalView, but keeping them keeps the code style unchanged.

doFisheyeDewarpZoom checks for ILiveViewDelegateFishEyeDeWrapView but then hard-casts to MyFishEyeDeWrapViewYuv. Any other implementer of that interface would throw a ClassCastException. doZoom may not be on the interface, so I'll change the check to the concrete class. That makes the guard match the cast, and other delegates simply skip zoom. Adding doZoom to the interface would be more general, but it would touch other classes, so the narrower check is the better choice here.

Tests should cover three things:
- A layout that sets each OneLiveView attribute to a non-default value and shows those values applied.
- Both original-view renderer paths getting the configured background enum when myOpenGlBackGroundEnum is non-null, and being left untouched when it is null.
- doFisheyeDewarpZoom doing nothing, without crashing, when the delegate is not a MyFishEyeDeWrapViewYuv.